The real-name verification dialog no longer matches the shared HTTP helper's current method names, and it closes itself through an unclear one-letter method. Its close button and its post-success close should plainly dismiss the dialog. The SMS code request and the identity save should go through the same helper calls that other screens now use for these endpoints. Otherwise the dialog will not build or behave consistently.

Right now the close icon handler and the success branch of the identity save both call hideSoftInput and then `c()`. The name is unclear, and what those spots mean is simply to close the fragment, so I will call DialogFragment's own dismiss() in both places and keep the soft-input hiding first. The two background tasks call HttpApiJieyi.requestString for "validCode/apply" and HttpApiJieyi.requestModel with VerficationResultModel.class for "person/saveIdentifyNo". The helper's call names are being aligned across the app. Password2Activity is moving its "validCode/apply" call to postObject, and AppApplication is moving its class-typed map posts to postMapList. So I will use postObject for the code request and postMapList for the save here. That keeps the same endpoint and the same ResultModel types, instead of adding a dialog-local wrapper.

The request maps stay as they are. "dest" comes from AppApplication.currentUser.telePhoneNo, "echo" is false, and "checkValidCode" is true. The success path still saves the local user, sets currentUser.identifyNo and shows the "实名认证成功" toast after dismissing. Any other screen that still calls the old helper names needs a look too. A test should check three things. The close icon dismisses the dialog. A successful save both updates the user and dismisses. A failed save leaves the dialog open and shows the server message or the generic one.